TutorialFragment builds its view-model and Firebase Analytics delegates through an unclear helper, e.h_2.a, and not through the standard Kotlin lazy factory. Other fragments are moving to kotlin.LazyKt.lazy. This fragment should match them so the lazy delegates read clearly and behave the same way everywhere.

Right now the TutorialFragment constructor sets viewModel and firebaseAnalytics by passing a ViewModelLazy or an AnalyticsLazy into e.h_2.a. The name says nothing about what it does. The fields are Lazy, so the call is probably a lazy factory. Elsewhere the same cleanup replaces e.LazyKt.a with kotlin.LazyKt.lazy. It also swaps the e.v.h_2.a() calls used as empty-list defaults for CollectionsKt.emptyList(). That means h_2 in different packages stands for different helpers, and e.h_2 here still needs a check that it really is the lazy factory before I treat it as one.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same initializer objects and the same null qualifier and parameters. The layoutId assignment stays as it is. Nothing should be resolved at construction time. A test should check that constructing the fragment does not touch the initializers, and that the first access to viewModel or firebaseAnalytics returns the expected instance.